DualCameraProduct still declares its configuration as Kotlin property overrides, which no longer fit its Ad310M8ProductConfig parent now that the product config hierarchy works through getter and is- methods. The class needs to build against that parent again and keep returning the same PID, series, NPS offering, name and 64G record space. It also needs to be something other configs can extend.

Today DualCameraProduct overrides pid, seriesDetail, series, hwNpsOffering, productName and localRecordSpace as vals with custom getters. Its parent, Ad310M8ProductConfig, probably now exposes these as functions, so the val overrides no longer match. Sibling configs such as Apx39ProductConfig and DoorbellQualityProfile are being moved onto DefaultProductFeature with overrides like getPid() and getSeries(), which points the same way. I'll rewrite each one as an expression-bodied override: getPid(), getSeriesDetail(), getSeries(), getHwNpsOffering(), getProductName() and getLocalRecordSpace(). They return exactly the same values: "2OID", DUAL_AD310_M4 for both series getters, the 64G offering string, R.string.product_name_ad310m4 and 64. usePlatformProductName() is already a function and stays as it is.

I'll also mark the class open, because it is final today and other dual-camera configs probably need to subclass it. Callers that read these as properties from Kotlin still work through getter syntax. Any Kotlin subclass that overrides one of them as a val needs a look. A test should pin each returned value so that no value shifts during the conversion, in particular that the record space still matches the 64G offering text.